The rating prompt sends users to the store listing for the placeholder package com.example.locker instead of the app's real identifier, io.tellarel.applock. Users who tap to rate land on a wrong or missing page on Indus, Galaxy Store, Play market links and the web fallback. Every store link should open the real app's listing.

RatingBarListener builds a store URI based on which installer put the app on the device. If it is the Indus app store and that store is installed, the link goes to the Indus detail page. If it is Samsung's store and that is installed, the link goes to the Galaxy Store detail page. Otherwise it uses a market:// details URI. There is also a Play Store https URL used a bit further down, probably as a fallback when starting the first intent fails. All four links hard-code com.example.locker, which is a placeholder, so they point at the wrong app. The fix is to swap in io.tellarel.applock in each one.

The code also hints that I could derive the id from context.packageName. I'll keep literal strings for now, because the Indus URL also contains a slug path, and a debug build with an applicationId suffix would then produce a broken link. The other changed files probably carry the same rename, such as the Gradle applicationId, the manifest and the sources, and they need a look so they stay consistent. A test should check that each branch produces a URI containing io.tellarel.applock and no trace of com.example.locker.